On the extended and touchscreen keypad types, CharInput.getChar gives back '`' for every key, so text cannot be typed on those devices. Each key should give its own character, upper-cased while caps is on. On the handheld keypad, the first press of key 0 should give a space, not act as a repeat.

Right now getChar only does real work for keypad_handheld. The branch for keypad_extended and keypad_touchscreen is empty, so it drops through to the final return of '`'. On those keypads the key code already is the character, so that branch only needs to return the cast char. While caps is on, Character.toUpperCase is applied. Only letters change; digits and punctuation come back as they are. I don't want a lookup table like keyCodeToCharMap here, since these keypads have no multi-tap cycling. I also update the doc comment so it describes all three cases.

The handheld repeat check probably compares the key code with lastKeyCode. Because lastKeyCode starts at 0, a first press of key 0 can look like a repeat. Starting it at -1, which is never a valid key code, avoids that. The test should pin down three things. First, 0 gives ' ' on a fresh handheld input. Second, key 2 cycles through a, b, c, 2 and back to a through SameKeyPressed messages, and caps gives 'D' and then 'E' on key 3. Third, 'a' gives 'a' on a default input and 'A' after swapCaps. That last case assumes the default keyType 0 is the extended type, which still needs a check.